The shared helper class in the app no longer matches what the rest of the code calls. Login, the update prompt, signing, date formatting, the verification-code countdown and sharing all call helper names that the class does not provide under those names, so the project does not build. Callers also need the request timestamp and the client-type value ("1") from this class. The helpers should answer to the names callers already use, with every existing behaviour, default and stored preference key left exactly as it is, so that saved data stays readable.

Right now MyUtil exposes its helpers under one set of names. There is openMarket, which builds a market://details URI from the package name. There is sign, which turns a list of request parameters into a sign string, and getAppVersionName, which reads the version from the PackageManager. There is a family of timestamp helpers, timestampToDate, timestampToTime, timestampToHour and timestampToWeekday, that append "000" to a seconds value and format it. isValidPassword rejects empty input and lengths under 6 or over 30. saveCodeConfig, getAgainTime and getEffTimeMinutes cover the verification-code timers. saveMobile caches the mobile number and registers the XG push account, and getDownloadUrl reads the cached MyUrl.downloadUrlKey value.

The callers speak a different vocabulary. LoginFragment calls MyUtil.isPasswordValid and MyUtil.updateAccount. The update dialog in UpdateUtils compares against MyUtil.getVersionName. That file sits in the libs util package, so I probably need to check which MyUtil it resolves to and whether it needs the same rename. The same round of work is renaming things in other classes too: LoginFragment moves to getTitle, onLeave, init and openFragment, and NetUtils funnels everything through request(). So the mismatch is naming drift, not missing logic. I also need a plain way to get the request time and the client type, which callers pass along with signed requests.

I'm renaming in place rather than adding the new names as thin wrappers next to the old ones. Wrappers would let both vocabularies live on, and the next person would have to guess which one is current. A single set of names is what the callers are already converging on. The method bodies stay byte-for-byte the same. Only the signatures change: openAppRating, makeSign, getVersionName, formatDate, formatTime, getHour, getDayLabel, isPasswordValid, saveCodeInfo, getCountdownMillis, getCodeEffTime, updateAccount and getShareUrl. The two genuinely new helpers are tiny. getTime just delegates to the existing getCurrentDate, so the time format stays identical to what is already produced. getClientType returns the constant "1".

The edge case I care about is persisted state. The preference keys effTimeKey ("efftime"), againTimeKey ("againtime") and mobileKey ("mobile") must not change, or users upgrading lose their cached countdown and account. getShareUrl deliberately keeps reading MyUrl.downloadUrlKey even though the method name now says "share", for the same reason. The defaults also stay: getCountdownMillis falls back to "61" and appends "000", giving 61000 ms. getCodeEffTime falls back to "300" seconds before dividing by 60. updateAccount must still call XGUtils.registerWithAccount after caching the number, because the push registration depends on it.

Every call site of the old names has to move with this, and since nothing forwards the old names, anything missed fails to compile. That is the point. I'll grep the whole project for each old identifier, including the libs module, and update activities, fragments and the network layer. Reflection or string-based lookups would not show up in a compile error, so I should check that none exist.

For tests, a compile of all modules is the first gate. Beyond that, I want small unit tests that pin behaviour across the rename. isPasswordValid should reject 5 characters and 31 characters, and accept 6 and 30 where the rest of the rules allow. getClientType should return "1". getCountdownMillis should return 61000 when nothing is cached. getCodeEffTime should be derived from 300 seconds when nothing is cached. formatTime and getHour should give the expected HH:mm and HH output for a fixed seconds timestamp in a fixed time zone.